When a quick connect, whether from connection history or from a saved host, fails to queue its terminal session, the app still opens the connection screen. The user ends up on a terminal that was never started and gets no explanation. On failure the app should stay where it is and show a short message saying the quick connect failed.

In ConnectionsSection there are two quick-connect paths: the history onConnect handler and the saved-host path. Both call TerminalConnectionManager.enqueueStartTerminalSession with a callback that receives queueError. Both ignore that value and always post `new ConnectionActions(activity).open(connection, connection.getId())` to the UI thread. A rejected enqueue therefore opens a screen for a session that was never queued. The fix is to check the result inside the runOnUiThread block. If queueError differs from TerminalConnectionManager.QUEUE_OK, I show a short Toast with R.string.quick_connect_failed and return. Otherwise I open the connection as it does now.

I keep the check on the UI thread because both the Toast and the open need it, and the callback may arrive on another thread. I make the same change at both call sites so they behave alike, rather than pulling out a shared helper for two short blocks. I still need to confirm that QUEUE_OK exists and is the success value, and that the quick_connect_failed string is defined. If either is missing, it has to be added. A test should cover both paths: a non-OK result shows the message and never calls open, and QUEUE_OK opens with the connection's id.